When a bill is deleted from billing history, its order and sales records are removed from the cloud as they should be. But a later order that has the same order number or the same time stamp also disappears from the cloud as soon as it is saved. Deleting one bill should remove only what matches at that moment, and later orders must stay. Separately, when a bill is reprinted the company logo prints twice, above and below the "Reprinted" line. It should print once, below that line.

When a history entry is deleted, the adapter queries the device's "Data" node with orderByChild("orderId").equalTo the bill's id. It removes every match and keeps the timeStamp of the last one. It then queries the "Sales" node by that timeStamp and removes those matches too. Both queries are attached with addValueEventListener, so they are persistent listeners. They fire once for the delete, then keep firing every time matching data changes. If a new order later arrives with the same orderId, the Data listener fires again and removes it, and it also registers yet another Sales listener. Any sale with the same timeStamp gets removed the same way. Order numbers can probably repeat, so this deletes real data silently, and the listeners pile up.

The fix is to read each query once with addListenerForSingleValueEvent, which keeps the current behaviour for the delete itself. I could keep the persistent listeners and call removeEventListener after the first callback, but that adds bookkeeping for the same result. I'll update the comment so the read-once intent is clear. The inner Sales query still runs with whatever time the outer loop found, which may be null if nothing matched. That is worth a later look but does not change here.

The reprint path of the printer output has a stray logo img line before the "Reprinted" header. I'll drop it so the header comes first and the logo follows once.

The delete test should check that k6 and s6 survive. It should then write a new order and sale that share the deleted bill's orderId and timeStamp, idle the main looper, and assert that both still exist in the cloud.